The H12 user-jobs tests cover opening an account's info screen and setting its Bluetooth devices. They do not cover the rest of the account screen. Nothing checks that changing a member's device rights is saved on the home server. Nothing checks that the rights show correctly when the account is opened again. Nothing checks deleting an account, or the group-management rules: a group that still has accounts cannot be deleted, and an empty group can. I want one end-to-end test of these flows as a user would tap through them, so that regressions in them are caught.

The test class already drives the settings screens through a host. It uses helpers such as openSettings, tap, shown, screen, dialog, toast and typeAndConfirm, along with SmartHomeServer for setup and for checking what the server stores. The nearby Bluetooth-device test finds a tag, performs a click on it, saves with bt_save_set, and reads the member's "blueDevices". The device-rights grid on the account info screen is a different case. Each device is a radio-style button inside a TagCloudLayout. The text I can find with shown may be a child of the view that handles the click, so tapping the text view directly may not toggle anything.

That is why I want a small helper. It finds the view that shows the name, walks up its parents until the parent is a TagCloudLayout, clicks that tag, and then returns the CompoundButton that now shows the name. The button is looked up again after the click, in case the adapter rebinds views. Walking up to the layout's direct child is better than assuming a fixed depth, because it still works if the tag item's layout changes.

For the scenario, I seed the member with device 21 through setMemberDevices. Then I check the starting state: the living-room light is unchecked and the bedroom curtain is checked. Next I use the living room's row selectAll button, which should check the TV socket, and I untap the curtain. After saving with bt_save_device_authorize, I parse the member's "devices" as a list of integers and sort it, because the server's order is not something to rely on. The expected result is 11 and 12. Those ids come from the fixture, which I still need to confirm: the living room should hold exactly devices 11 and 12, and the curtain should be 21. Comparing the stored JSON text as a string would break on ordering, so I parse it.

Next I go back with title_back and open the account again from the reloaded list. That checks the screen reads the kept rights and does not keep stale state from the previous visit. After that I delete the account. I confirm the dialog with "确定", expect to land back on AccountManageActivity, and expect the toast "删除成功". The server should no longer have the member, and the list should still show the creator but not the deleted account.

For groups, I open the menu through bt_account_more and choose "分组管理". Deleting the first unit, "家人", should be refused with the toast "分组【家人】下有用户，无法删除". The creator probably still belongs to it even after the family member is deleted, and I should confirm that. Then I add "访客" through bt_add_org_unit and typeAndConfirm, and check that the server now holds two units. I delete the second unit and check that orgUnits is exactly {1: 家人}. On the screen, the adapter count should be one, "访客" should be gone, and "家人" should remain. I keep a reference to the ListView and reuse it, assuming the activity only refreshes its adapter. If the activity rebuilds the list instead, I will look the ListView up again.

The only imports this needs are CompoundButton and List. No production code changes, unless the test exposes a real failure in one of these flows.